The USB mass-storage initializer cannot be built as a standalone USB path. It depends on a generic block-device base type, on failure-reporting helpers, and on open and control-transfer helpers that live among unrelated coroutine glue code. It also reads the communication's closed state through a call form that no longer fits that type. I want the initializer to build and run with only the USB pieces. It should open the device and send GET MAX LUN the same way the rest of the USB code does, create a concrete USB block device per LUN, and log its failures rather than route them through the failure helpers.

Right now the initializer reuses an open native handle if the communication is not closed and has a non-zero handle. Otherwise it calls `comm.openNative()` on the IO dispatcher. It then sends the class-specific GET MAX LUN control request (161/254) through `UsbControl.controlTransfer` with a 1000 timeout, retrying while `currentAttempt < 5`. Finally it probes LUNs from `START_INDEX` to `maxLun`, building a `BlockDevice` for each. Failures go to `Failures.fail` or `CausedFailures.fail`, and the function then returns false. Because those calls are followed by `return false`, they probably only record and do not throw. Swapping them for `Logger.e` and `Logger.error` should keep the control flow the same.

The problem is the dependencies. `readMaxLun` and `openDevice` sit in the big coroutine-continuation file, and the device type stored in `blockDevices` is the generic `BlockDeviceBase`. I am moving those two helpers into a USB-only file. I am also adding a concrete USB device class that implements the `BlockDevice` interface and talks bulk-only SCSI itself. The initializer then uses `openDevice(comm)`, builds `UsbBlockDevice(connection, lun)`, and types the map as `Map<Int, UsbBlockDevice>`. The communication now exposes `isClosed` as a property, because `openDevice` assigns it. So every `isClosed()` call becomes a property read. For the control request I use the same `UsbTransferCoroutine(...).run()` form as `readMaxLun`, so there is one transfer path. It takes no timeout argument, so I still need to check what timeout it applies compared with the old 1000.

One edge case changes meaning. `openDevice` never returns false: every failure closes the communication and rethrows. So the `!initialized` branch becomes effectively dead for a fresh open, and permission, open, native-init and claim failures propagate out of initialize as exceptions. I need to check how callers of initialize handle a thrown `IOException` compared with a false return. The retry loop is unaffected, because the closed check inside it still throws `IOException` and is caught per attempt.

Tests should pin several behaviours. An already open handle skips opening. A failed open surfaces as an exception and leaves the communication closed. If all five GET MAX LUN attempts fail, initialize returns false and `blockDevices` stays null. A single-LUN device probes only LUN 0 and stores one `UsbBlockDevice`. A connection that closes between LUNs makes initialize return false.